The device id sent with requests is looked up through several different accessors across the app: DeviceIdProvider, EntitlementService.deviceIdentity and EntitlementService.getDeviceIdentity(). Event tracking should read the device id from the single entitlement service that the rest of the app uses. That way every request reports the same identity from one owner.

EventTracker reads the device id in two places. One is when it builds an event, next to the event id, client timestamp and sequence number. The other is in the upload path, which returns early unless privacy is agreed, an events database exists and SECURE_SALT is non-blank. Both call app.photo.DeviceIdProvider.deviceId(ctx). Other callers in the app are moving to AimiEntitlementService.deviceId(context): the colour-adjust call, the retouch status and delete requests, login, compose and Alipay. So this file should follow, or it keeps depending on the old provider. I keep the fully qualified app.photo form as the file already uses it, rather than adding an import.

Nothing else in these functions needs to change. The early-return guards, the property truncation and the request options all stay as they are. What I still need to check is whether the new accessor returns the same persisted id as the old provider. If it does not, events logged before and after this change would be attributed to different devices. A test should pin down that a tracked event and an upload both carry the id from AimiEntitlementService, and that it matches the id sent by the other network callers.